Several editor screen tests each carry their own copy of the code that switches the user between subscriber and free. Some of them also carry their own cleanup to make the user free again. The copies drift apart, and a paid state could leak from one test into the next. The switch should live in one place, and every test should end with the user unpaid.

Today the test's eyes(subscribed) helper reaches into the billing manager's private premium flow inline, with its own unchecked cast, and sets it to the requested value. FaceToolsApplyTest, MakeupRetouchHairColorTest and BodyToolsTest each declare a private getter for the same flow, plus an @After that sets it back to false. This class only has the inline write. Whether anything here resets the value afterwards still needs a look. All of these classes extend ImageToolScreens, which already has an @After that calls EditorDevice.forgetTheUserAndTheImage(). That makes the base class the natural home for a protected premium getter, and its teardown the place to put the flow back to unpaid before forgetting the user and the image.

With the getter in the base class, eyes() just assigns the subscribed value to it. The billing import and the MutableStateFlow import then go from this file, and the per-class getters and @After methods go from the three other tests. I prefer this to keeping per-class teardowns, because one shared teardown means a new tool test cannot forget the reset. A test should pin down that the free path of the Eyes screen still behaves as free even when it runs after a subscriber case.